In the work order list, the handler filter's person picker has an "unassigned" entry in its first row, but the list test only ever picks a named handler. It never checks that orders with no handler show up when "unassigned" is chosen together with a person. The test should cover that combined pick, so that mixing "unassigned" with a named handler returns both kinds of order.

Right now the test picks one row in the handler picker. It clears with tvSelectCancelAll, taps row 2 (the lead, going by the comment), and confirms. It then expects exactly one order, "Screen cracked". Row 0, which I understand to be "unassigned", is never picked, so the filter path for orders without a handler goes untested. To cover it I need an order that has no handler in the fake server's "workOrders" table. I'll copy the first row with deepCopy, give it id 4 and the title "Lock jammed", and blank its dealerPhone. That the copy comes out unassigned rests on dealerPhone being the handler field, which I still need to confirm in the server model. I add the row before reopening the filter dialog, so the next query sees it. It also has to come after the earlier keyword check, whose count of one would otherwise change.

In the picker I still tap by position, because cancel-all has just rebound the rows. This time I tap row 0 and then row 2. After filtering I'll wait for exactly two items, and I'll check that the list contains both "Screen cracked" and "Lock jammed". A count of two confirms the unassigned order is added alongside the lead's, not in place of it. It also confirms no other order slips in. The other device tests are being tightened at the same time, but this test only depends on the fake server table and the picker's row order.